The opinion test, and other screen tests like it, log a user in but then throw away the main screen that login reached. Each test builds a fresh MainActivity itself and finds its way by child index on the page. Tests should instead carry on from the logged-in main screen and reach each screen the way a user does: open the "more" tab, then tap the button by its visible title. That way a change in layout order does not break them quietly.

Right now setUp calls login(1001) and drops what it returns. The feedback test then builds a second MainActivity with Robolectric, takes the main_content fragment's view, clicks getChildAt(1) and builds OpinionActivity from the next started intent. This depends on the opinion button being the second child. It also skips the tab switch, so it works only while that page happens to be the one showing. Several test classes repeat the same build-it-again pattern. ActiveTest even loops through every child until the intent matches.

I'll keep the MainActivity that login returns in a field, so login has to hand it back. The shared login helpers are probably going through ApplyWomanActivityTest.login, though that still needs a look. To navigate, the test selects the tab_more tab through UserSteps.tab, clicks the item whose text is opinion_title using OfflineListActivityTest.clickText, and gets the opened screen from UserSteps.next. The test should fail clearly if no item with that title exists.